The subject screen's view binding names its fields by position (chart1 to chart12, row1Layout to row8Layout, headerIcon, panelLayout3, subtitleText and so on), not by what they show. To know which ring, icon or caption belongs to Biologie or Zahlenfolgen, you have to look it up in a long comment. That makes every edit to the three parallel stat lists and the tile click wiring error-prone. The binding fields should be named after the subject or role they display. The fragment should read correctly without that lookup, and its behaviour should stay exactly the same.

Right now FaecherFragment builds three parallel lists from ReportLayoutBinding: statsCircs, statsPics and leftTV. It also wires a CategoryClickListener or SubjectClickListener onto each tile. Every reference is to a positional name. Biologie is chart1, headerIcon and subtitleText. Chemie is chart6, chartIcon and amountText. Soziales entscheiden is chart2, row6Icon and valueText. The fragment carries a comment explaining that chart1 is Biologie, chart6 Chemie and so on, and the binding class carries an even longer one that maps every field to its tile. The code is only correct as long as those comments are right and someone checks them on every edit.

The root problem is naming, not logic. The lists must keep index i as the same subject across all three, and updateStats depends on that. With positional names, a swapped entry compiles and runs and just shows the wrong ring for a subject. I am going to rename the binding fields after their subject and role, for example biologyChart, biologyIcon, biologyText and biologyLayout. Each list entry then says which subject it is, and the mapping comments can go. I considered folding the twelve charts into an array in the binding. The binding's own doc points out they are separate fields. But that would change the binding's shape and the constructor contract, and it would hide the subject identity again behind an index. Named fields keep the class simple and self-describing.

The order of all three lists stays the same: Biologie, Chemie, Physik, Mathematik, Figuren, Zahlenfolgen, Wortflüssigkeit, Implikationen, Soziales entscheiden, Emotionen erkennen, Emotionen regulieren, Textverständnis. I have checked each old name against the mapping so that, for example, chart3 becomes emotionsRecognizeChart and percentText becomes emotionsRegulateText. The non-subject views get role names. rootLayout and rootIcon become startLayout and startIcon. row4Layout becomes calculationLayout for the Rechentrainer tile, which has no icon or caption. footerLayout becomes anglesLayout for Winkel finden. panelLayout3, the premium lock row, becomes unlockLayout, and panelLabel becomes summaryText.

The subtle edge case is statusText. Today it is the Mathematik caption, and titleText is the status line that the ordinal switch writes to. After the rename, the Mathematik caption becomes mathText, and statusText becomes the name of the status line. A reused name is dangerous: any code I miss that still writes the Mathematik caption through statusText will compile cleanly and overwrite the status line instead. So I have to move every old statusText use to mathText before renaming titleText. The three ordinal branches that set the status message and toggle startIcon between VISIBLE (0) and INVISIBLE (4) must then point at the new statusText.

Everything else that touches ReportLayoutBinding needs a look too. That includes the binding's constructor and whatever inflates it, plus any other fragment or adapter that uses these fields. Doing the whole rename in one pass keeps everything compiling together. The mapping comments in both the fragment and the binding become redundant and should be dropped. The note about keeping the list order aligned with updateStats should stay.

Since behaviour should not change, a test should pin down the mapping rather than the names. For each index, the chart, icon and caption in statsCircs, statsPics and leftTV should belong to the same subject tile. Tapping each layout should deliver the expected label, such as "Emotionen erkennen" for the emotions-recognise tile and "Winkel finden" for the angles tile. The status-line test should check that the status message lands on the start tile's status text and not on the Mathematik caption.